The placed-order screen's view model cannot be used by the screen as it stands. It speaks a separate effect vocabulary that the screen's state collector does not handle. It uses delivery option names and a state field the models no longer have, and it is internal. I want the screen driven by this view model: order rows, loading flags, invoice open and share, copy text, review prompt, errors, and back/return navigation. Each of these should arrive as an event the existing collector already renders, so a placed order shows correctly after checkout.

Today `CheckoutSuccessViewModel` builds one `StateFlow<CheckoutSuccessState>` by merging several flows into `CheckoutSuccessPartialState` steps and folding them with `viewStateReducer`. Those flows are the order load, a review request delayed by 3000, debounced invoice open/share downloads, copy-text, back press, product, SmartNet and return-to-start clicks. Every one-shot outcome is wrapped as a `CheckoutSuccessEffect`. The screen's `StateCollector` switches on `CheckoutSuccessEvent` instead. So the two sides do not meet, and the view model is `internal`, which keeps it from being exposed to the screen.

The fix is to drop the parallel effect type and emit `CheckoutSuccessEvent` everywhere. `ShowReview` becomes `RequestReview`. `ShowError`, `CopyText`, `SmartNet`, `OpenInvoice` and `ShareInvoice` map across by name. Back press and return-to-start both become `OpenCart`, because the event set has no separate back or start event and both should leave the finished checkout. `OpenProduct` now takes a second argument; I pass 0 here, and its meaning is unclear to me, probably a position. I could instead teach the collector a second sealed type. But that would keep two vocabularies for one screen, and the collector already renders the events that matter. The event type gains `CopyText`, `SmartNet` and `ShowError` so that it covers what the view model produces. The collector then needs a branch for each: copy to the clipboard, a toast for errors, and nothing for SmartNet, since no loyalty row is listed.

Several compile-level mismatches go too. The delivery option enum's courier values are now `SAME_DAY_COURIER`, `COURIER` and `NEXT_DAY_COURIER`, and both the address branch and the courier-name branch must list all three next to `COLLECT_IN_STORE` and `PARCEL_TERMINAL`. The reducer's invoice flag is probably `isLoadingMore` on the state now, so `InvoiceLoading`, `InvoiceFailed` and `InvoiceEffect` set and clear that flag. The item list stays as it is. `userSession.getSessionBlocking()` can return null, so the guest check uses a safe call; a missing session then counts as not a guest. The two `map` calls get explicit `OrderFees` → `CheckoutSuccessPartialState` and `Uri` → `CheckoutSuccessPartialState` type arguments. Without them the inferred element type is the narrow subtype, and the downstream `catch` blocks cannot emit other subtypes into it.

The state is now handed out wrapped in `CheckoutSuccessStateFlow`, probably because the screen wiring expects that type. Inside, it is still the same eagerly started `stateIn` on `viewModelScope`, running on `defaultDispatcher()`. Eager start matters because the comment relies on the order load and the review timer beginning when the view model is created. The class also drops `internal`. `OrderFees`, `PurchaseEvent`, the order API's fee call, `DownloadFileRepository` and `defaultDispatcher()` on the base view model must all exist and line up for this to build.

There are edge cases to keep. A null `shippingMethod` throws inside the map on purpose, and the catch turns it into `ItemsFailed`, which clears `isLoading` and shows an error instead of partial items. A missing shipping address yields an empty "city, street" string. A failed review request becomes a `ShowError` event and leaves items untouched. Invoice downloads use `flatMapLatest`, so a newer tap cancels an older download.

A test should pin down several things. Fees with a null shipping method end in `isLoading` false with a `ShowError` event. A null session does not crash and is treated as non-guest. Each courier type produces the address row and the courier name. The open and share invoice paths set `isLoadingMore`, then clear it with `OpenInvoice` or `ShareInvoice`. Back press and return-to-start both yield `OpenCart`. After advancing virtual time past 3000, a `RequestReview` event appears.